The lifestyle goal screens (a goal's details, its progress and its how-to-complete page) cannot run on our shared base activity as it stands. They ask the base for things under their own names: feature flags, a tracker combining the session and analytics, the member whose goal they request, and whether a quiz or profile goal shows its buttons. Their Kotlin presenter is not picked up, they cannot show the loading overlay, and a dialog answer can reach them twice. I want a goal's details to load, selecting the goal to open its progress, and the progress footer to open how-to-complete.

BaseActivity3 hands a screen its collaborators through protected accessors, and deepLinkHandler is already exposed that way. The goal screens expect other names. They want a FeatureConfig as both "feature config" and "feature flags". They want a tracker that is the session plus the screen's analytics, a requested goal key that is the session as a Clock, and a buttons-visible flag. I'll add thin accessors that return what the base already holds. getFeatureConfig and getFeatureFlags both return deepLinkHandler. getTracker wraps session and viewTracker in a GoalScreenTracker, which delegates Clock to the session and forwards track calls to the analytics. getRequestedGoalKey returns session. getButtonsVisible reads the boolean extra "QUIZPROFILE_BUTTONS_KEY" from the intent, defaulting to false. I'd rather put these on the base than give each screen its own copy, since several goal screens share them.

The presenter is the subtler problem. The base builds its presenter through createPresenter, which falls back to providePresenter, and that returns null. The Kotlin screens expose their presenter as a property typed narrower than P. On the JVM that becomes a public getPresenter with a different return type, which does not override the base's getPresenter, so the base ends up with no presenter. I won't make every screen override createPresenter. Instead, providePresenter will look up a public getPresenter on the runtime class by reflection. If that method is declared somewhere other than BaseActivity3, it invokes it and casts the result to P. Any ReflectiveOperationException is treated as "no presenter" and returns null, as today. One thing still needs a look: a subclass getter that itself routes back through the base's presenter lookup would recurse, so I should confirm the goal screens hold the presenter in their own property.

Dialog answers currently arrive along two paths. dispatchDialogEvent calls onDialogEvent, and the public onEvent, used by screens listening on the event bus, also calls onDialogEvent. A screen that does both gets the same answer twice. For the goal screens that matters, because EventDispatcher turns a positive answer to its share-unavailable dialog into an assessment-card action, which would then fire twice. I'll route both paths through a private handleDialogEvent that remembers the last event object and skips it if it arrives again. Comparing by identity is deliberate: the duplicate is the same instance, while two separate answers are separate objects. The edge case is a sender that reuses one event instance for distinct answers, which would be swallowed. I'll accept that, since dialogs appear to create a new event per answer.

Smaller gaps: the screens call showLoading, which the base lacks, so it will delegate to showLoadingOverlay alongside the existing hideLoading. addSelectButton sets a select button's content description to its text, so the label a tap reports is also what accessibility reads.

For lifecycle, the goal screens override registerListener, unregisterListener and onStopListening. I'll make registerForEvents call registerListener, unregisterFromEvents call unregisterListener, and onStopContent call onStopListening, which then calls onStopped as onStopContent did before. Existing screens that override the outer hooks keep working, and screens overriding only the new names get called.

Tests should drive the real flow. Selecting a goal on its details screen should start LifestyleGoalProgressActivity with "503" as LFG_GOAL_KEY in the LFG_EXTRA_BUNDLE extra. The progress tracker should list "Drink water". Clicking fm_footer should start LifestyleGoalHowToCompleteActivity, whose recyclerview gets an adapter and whose scrollview is visible. I'd also like a direct check that an answer delivered through both dispatchDialogEvent and onEvent reaches onDialogEvent exactly once.